The save-data code in GameData is cluttered with arithmetic that does nothing: offsets multiplied by 1, indices with 0 added or subtracted, and size constants written as products containing a factor of 1. This makes the byte layout of the save store harder to read and check, and it hints at a per-entry stride that does not exist. I want these expressions written in their plain form, while every offset, the store size and all read/write behaviour stay exactly as they are, so existing save data keeps loading the same way.

Right now the layout setup chains the offsets with expressions like flagOffset + (2 * 1) for modeOffset, the same for lockOffset and recordsOffset, and storeSize as recordsOffset + (2 * 1 * 4 * 50). The per-level accessors getMode, setMode, getFlag, setFlag, getLock and setLock all index with getCurrentLevel() * 1. The reset loop writes saveData[flagOffset + (mode * 1)] and so on, and the record-time setup adds a literal 0 and computes level * 1 + slot. writeInt starts at offset + 0, and the loader checks levels[i - 0] and i - 0 < 50. None of this changes any value; it only reads as if some stride or base might someday be different from 1 or 0.

The problem is purely one of readability. Someone auditing the save format has to mentally strip the factors to see that the flag, mode and lock arrays are each 2 bytes wide and that the records section is 2 blocks of 50 four-byte ints. The comments already describe the layout in those plain terms (block 1 starting 50 * 4 = 200 bytes later, level 1 at 11 + 200 + 12), so the code should match the prose.

I could instead introduce named stride constants to make the "1" meaningful, but there is only one entry size per field and nothing varies it, so a named constant would just move the noise. Simplifying each expression to its identity form keeps the arithmetic obvious and lets the existing comments carry the explanation. The one place I keep a product is storeSize, written as recordsOffset + 2 * 4 * 50, because the three factors correspond to the two blocks, int width and level count; operator precedence means the multiplication still binds before the addition, so dropping the outer parentheses is fine. Similarly in the record offsets, (getCurrentLevel() * 50) << 2 and (rank + mode) << 2 keep their explicit parentheses since shift binds looser than addition.

The edge cases are all about not accidentally changing a value. Every removed factor is exactly * 1, + 0 or - 0 on an int, so there is no overflow or sign difference introduced. The (short) casts on the offsets stay in place. In writeInt, saveData[offset] is the same index as offset + 0, and the masking and shifts for the other three bytes are untouched. In the loader, replacing i - 0 with i leaves the comparison against 50 identical. I am deliberately limiting this pass to identity arithmetic; the other index computations and conditions in the loader and in the record code I leave as they are, and anything questionable there deserves its own look rather than being folded into a cleanup that promises no behaviour change.

Nothing outside these expressions should need to change, since no signature, field or constant name is affected and no other file depends on the literal form of the arithmetic. I should still confirm that nothing reflects on or serialises these offsets by a computed size, but the computed numbers are identical, so that is a formality.

For tests, the useful thing is to pin down the layout numerically: after initialisation, modeOffset, lockOffset and recordsOffset should each sit 2 bytes past the previous field and storeSize should be recordsOffset + 400. A round trip through writeInt and readInt for negative, zero and large positive values should return the input. Setting mode, flag and lock for current level 0 and 1 should touch exactly the expected bytes, and reading a record value for a given level, rank and mode should hit the same offset as before, for example 223 for level 1, rank 3, mode 0 when recordsOffset is 11.